Several names in the media player code say something other than what the value holds. The seek handler calls its zoom-percent argument a vertical distance, and the controller interfaces call a view id "nIndex". In the subtitle handler, a generic value is called a "subtitle type". The fast-forward branch names its move time "Back". On top of that, the activity's scale and zoom helpers use an underscore-prefixed parameter and a "width" size that also holds a height. Rename these so each name matches what the value is, with no change in behavior. Misleading names invite wrong edits in this touch, seek and scaling code.

In the activity, applyScaleMode takes a parameter named _scaleMode, which breaks the naming style used elsewhere in the class. setZoomPercent keeps a local called originWidthSize, yet it holds a whole WithDisplaySize. That is either scaledVideoSize or, when that is null, the player view's video size, and both its Width and Height get scaled by percent. In the restore path, scaleModeTmp is a temporary that only feeds one addition to SCALE_TYPE_MAX. I can fold it straight into the expression. A local scaleMode is declared just below it, so dropping the "Tmp" name also removes a near-collision.

The other files show the same issue. SeekTouchListener passes its third touch argument to setZoomPercent when the view is null, but otherwise the value means something else. The interface calls it nIndex, and the listener calls it movedDistanceY. I'll call it idOrZoomPercent in both places so a reader sees the dual use, and fix the comment next to it. OnClickListenerW's argument becomes id. In ControlClickListener, both seek branches read the same move-time preference, and the forward branch's local is misleadingly named moveTimeBack. Naming them moveTimeBackward and moveTimeForward matches the direction of each seek. In SubtitleMessageCallback, msg.arg2 carries a bold flag, size, color or position depending on arg1, so "value" fits better than "subtitleType". The redundant parentheses around activity in the seek listener can go too.

I'm choosing plain renames and not reworking the overloaded touch argument into separate callbacks. A structural change would widen the scope past a naming cleanup. Java interface parameter names don't bind implementations, so renaming them in PlayerControllerInterface doesn't force other implementers to change. Still, other implementers probably exist, and I should check them for consistency.

Behavior must stay identical. The inlined scaleType expression computes the same sum, and every renamed local keeps its uses. Any existing test that covers zoom scaling and scale-mode restore should still pass as is. If one is added, it should check that setZoomPercent falls back to the player's video size when scaledVideoSize is null. It should also check that scaleType equals SCALE_TYPE_MAX plus the stored display scale.